Runs of the OGA tool misbehave in a few small but annoying ways. A POC column list with spaces after the commas, such as "4, F", turns the lettered entry into a wrong column number instead of column F. The ".bad" log file for rejected entries probably gets nothing useful written to it. The parameter file and the bundled example properties are opened and never closed. POC lists should accept spaces around commas, rejected entries should land in the ".bad" file with a timestamp, and the properties sources should be released after loading.

In the POC case, executeOGA splits the value on a bare comma. With "4, F" the second piece is " F". ExtString.isAInteger rejects it, so the code takes toUpperCase().charAt(0), which is the space character, and subtracts 65. That gives a negative column index rather than 5. Splitting on a comma with optional whitespace on either side fixes the common case and keeps letter and number entries working as before. Whitespace before the first entry or after the last one is not stripped by this split. A value that ends in a space would probably still be a problem, so a full trim might be worth a look. The test fixture should use "4, F", mixing a number with a spaced letter, so that both paths are exercised.

In both logging setup blocks, the RollingFileAppender for "bad_entries" gets a file but no layout. In log4j 1.x an appender with no layout probably complains and writes nothing, so the ".bad" file stays empty. I will give it a PatternLayout with a date and the message in both places. Pulling the two blocks into one helper would be tidier, but they already repeat each other and a matching one-line fix keeps the scope small.

The FileReader passed to properties.load and the stream opened from the example_input.properties resource are never closed. Try-with-resources handles both, and the existing catch blocks still run. The parameter-file failure is still rethrown as an IllegalArgumentException naming the file, without the original cause. Opening the resource now sits in the resource header, so a missing resource still ends in the same catch. Related work in the data sources closes callable statements and makes ExcelInputSource rethrow read failures. Tests there should check that a failed read stops the run, and that a numeric compound ID is logged as not found while the other rows are still read.